The movies screen's search box does nothing useful. Only the series screen reacts when the user types: a non-empty query searches the series, and clearing the box brings back the selected category's list. The movies screen should behave the same way. Typing a query should show a loading state and search the movies. Clearing the box should reload the movies of the currently selected category. This gives users one consistent search on both catalogue screens, without needing a second, near-identical listener to maintain.

The search listener today is bound to series alone. It holds a BaseSeriesFragment, and its onSearchQuery does one of two things. On a non-empty query it sets the SeriesViewModel loading and stores the query in pendingCategoryId. Then, if categoryMode is on, it searches within the category; if not, it starts a SeriesLoadTask of kind 1 on a new thread. On an empty query with a selected category, it calls loadSeriesForCategory with that category's id. The class already carries a kind field (5 for series), so it is meant to serve more than one box.

The movies screen needs the same flow. I'll add kind 6 rather than write a separate listener class. The field and constructor change from BaseSeriesFragment to Object, and onSearchQuery branches on kind first. For kind 6 it casts the fragment to MoviesBaseFragment and uses its MoviesViewModel. It sets loading, stores the query in pendingCategoryId, and then branches on isCategoryFilter: when set it calls loadMovies(query), otherwise it starts a MoviesLoadTask with argument 0 on a new thread. On an empty query with a selected category it calls fetchMoviesForCategory. Every other kind falls through to the existing series path, now through a local cast, and that path stays unchanged. Both branches still return false.

Typing the field as Object loses compile-time checking. A wrong pairing of kind and fragment now fails as a ClassCastException only when the user searches. So wherever the movies fragment installs this listener, I need to confirm it passes kind 6 and itself, and that the series fragment still passes 5. An empty query with no selected category does nothing on either screen, same as before for series. MoviesBaseFragment must expose viewModel, MoviesViewModel must expose pendingCategoryId, isCategoryFilter, loadMovies, setLoading and fetchMoviesForCategory, and MoviesLoadTask must accept 0. Those still need a check.

Tests should pin down both kinds. For kind 6 with isCategoryFilter on, a query sets loading and pendingCategoryId and calls loadMovies with the query. With the filter off, a load task is started instead. An empty query reloads the selected category, and does nothing when no category is selected. A kind-5 case should confirm the series behaviour is unchanged.